The view-holder lookups in the rating list adapter (and similar adapters) cast every findViewById result explicitly, which is redundant now that the lookup is generic. The casts add noise and lint warnings. The goal is cleaner lookups with identical behaviour.

Right now the RatingViewHolder constructor fetches rlParent, ivProfile, tvName, tvReview, tvRating and tvTime with findViewById and casts each result to RelativeLayout, ImageView or TextView. findViewById is generic in the return type, so the compiler can infer the type from the field being assigned. That makes the casts redundant, and lint probably flags them. I'll drop the casts and keep the same ids and fields. The inferred cast is unchecked, so a wrong layout type would still fail at runtime, just as it does with the explicit cast. This needs compileSdk 26 or higher, so I still need to check the build config.

I'm making the same cleanup in StateAdapter for both the spinner item holder and the dropdown holder. The cast on getTag() stays, because getTag returns Object and isn't generic. Nothing functional changes, so no new test is needed. The existing list screens should still bind the rows correctly, and a successful build confirms that inference works.